SetPersonalizedStatsRequest and its Builder currently implement an or-builder interface named UserLotteryOrBuilderJ, which has nothing to do with this message. The naming misleads readers and tooling. The interface should carry a name that matches the request message, so the type relationships read correctly.

Right now SetPersonalizedStatsRequest, which extends JsonMessageLite, and its nested Builder, which extends GeneratedMessageLite.Builder, both declare that they implement UserLotteryOrBuilderJ. That interface declares no accessors of its own. It only extends MessageLiteOrBuilder. So the class has no behavioral reason to be tied to a "UserLottery" name. The name is simply wrong for this message, and the trailing J is unclear. I'm renaming and moving the interface to SetPersonalizedStatsRequestOrBuilder, which follows the usual Message/MessageOrBuilder pairing. The class and Builder then point at the new name. I'm not dropping the interface and implementing MessageLiteOrBuilder directly, because keeping a per-message or-builder type preserves the conventional shape.

Both implements clauses in this file have to change together, or compilation breaks. Any other code that references UserLotteryOrBuilderJ probably needs updating too, and I still need to search the project for it. Since the interface adds no methods, runtime behavior shouldn't change. A compile check, plus a test that builds a request through its Builder, is enough to pin this down.